The per-app list in the apps screen is filled by scanning installed packages on a background thread. That scan clears and refills the adapter's own lists while the RecyclerView and the search filter may be reading them on the main thread. This can leave the list inconsistent or crash while apps are loading. The adapter's lists should only change on the main thread, and the list should refresh itself once the loaded apps are in place. Until then, the adapter should keep showing what it had before.

Today loadInstalledApps clears visibleApps and allApps at the start. It then adds every package that holds INTERNET and whose uid is not 0 straight into visibleApps, sorts that list by display name, and copies it into allApps. AppsFragment calls it off the main thread, so all of this mutates lists that onBind, getItemCount, filter and resetFilter read on the main thread. The method also never notifies the adapter, so callers have to remember to follow it with sortVisibleApps or resetFilter. Between the clear and the notify, the RecyclerView can be working from a count that no longer matches the list.

My plan is to build the scan into a local list, sort that local list with the same DisplayNameComparator, and keep the existing log-and-continue behaviour if sorting throws. Only then do I post a single runnable to the main looper that replaces both visibleApps and allApps from it and calls notifyDataSetChanged. I could have synchronized the lists instead, but the adapter's reads happen all over the main thread, and locking each one is fragile. Handing over on the main thread keeps every read and write on one thread. Using a Handler on Looper.getMainLooper() means the adapter does not need an Activity.

AppsFragment's runOnUiThread block calls sortVisibleApps after loading. Its comment should change: that call now runs after the handover and puts the selected apps first, rather than being the only thing that makes the list appear. Ordering relies on the handover being queued on the main looper before the fragment's runOnUiThread post. I will probably double-check that. The test should run loadInstalledApps on a separate thread, join it, and assert that getItemCount is still 0. After idling the main looper, it should check that the filtered labels are correct.